The apps list has two problems. After a successful reload (status 200), the trend list shows each entry twice, because new results are added on top of the existing ones. A shorter parameter array can also crash the result handler, since it reads a fifth entry that may not be there. The reloaded list should hold only the fresh data, and short inputs should be handled without failing.

When status is 200, the code calls setRpParams and then adds dataNew to mDataTrend. Nothing empties mDataTrend first, so each successful load probably adds onto the previous list and the adapter shows duplicates. Clearing mDataTrend right before addAll makes the list match the latest response. I want the clear inside the 200 branch only, so a failed request still leaves the cached data on screen, as the nearby comment about a cached or empty state intends. I should check whether any path depends on appending, such as paging, though this branch looks like a full refresh.

In the later handler, the enclosing branch only checks for three params, but the code reads params[4] without checking. A three- or four-element array throws an index-out-of-bounds exception. Adding params.length >= 5 before the instanceof test skips the HotAppBannersProtocol branch for short arrays, and newData stays null. I still need to confirm that the code after this branch copes with a null newData. A test should pin down two things: a repeated 200 load does not duplicate entries, and a three-element params array does not throw.